Kind 3 of StateActionHandler's switch still sits in the side piece of not-yet-compiling code. Until it is back, the class cannot run it. Kind 3 is the semantics body for a clickable element. It sets an optional traversal index and a content description, where a null description becomes an empty string. It also sets the role and an onClick that carries a click label and a callback. This case now compiles and should live in the class switch again, ahead of the default. The piece should keep only what still waits, with no leftover imports.

The piece file holds constructors and switch kinds of StateActionHandler that do not compile yet, plus the imports only they use. Kind 3 is one of them. It casts first, second, third and fourth to a Float traversal index, a String description, a String click label and a Function0. It checks the receiver as "$this$semantics" and sets the traversal index only when it is non-null. It replaces a null description with "". Then it sets the content description, role 0, and an onClick wrapping the Function0 in a UnitThunk of kind 9. The body compiles now, so keeping it in the piece only leaves a kind unhandled in the real class.

The piece's own header says how this is done: a case goes into the switch just before its default. I am placing it right after the kind 2 case, which already ends with return Unit.INSTANCE, so it sits before the default. I am not rewriting the body, because the null-description rule and the conditional traversal index are behaviour to keep exactly as they are. The class needs two new imports, Function0 and actions.UnitThunk. SemanticsProperties and SemanticsScope are already imported there.

In the piece, I update the header to note that kind 3 is back. I also prune the imports that probably only kind 3 or already-moved code used: Function0, UnitThunk, CollectionsKt__Exceptions, StructureContentSlot, PageStructures, JsonObject and UIStructure. Before each removal I still need to check that nothing left in the piece refers to it, such as case 5 with ContentViewModel. Otherwise the piece's own compile attempt breaks in new ways.

A test should build the handler with kind 3 and invoke it on a semantics scope. It should check that a null traversal index leaves the traversal index unset, and that a given index is applied. It should check that a null description yields an empty content description, and that role 0 is set. It should also check that the onClick label equals the third capture and that triggering the click runs the captured Function0.